The packed-bubble long-press handler, along with several other classes, relies on the in-house `unnamed.ArrayUtils` helper for simple list creation that the standard library already provides. We want that dependency gone so the helper can eventually be dropped and callers use standard, well-understood collection calls. Selection behaviour must stay exactly the same.

In `PackedBubbleLongPressHandler`, selection is made in two places. One is inside a callback that returns early unless the data set still matches `chart.getLastSelectedDataSet()`. The other runs only when the entry is not already among `getLastSelectedEntries()`. Both build a one-element list with `ArrayUtils.singletonListOf<Entry>(entry)` and pass it to `chart.selectEntry`. That list is only a single-entry wrapper, so `java.util.Collections.singletonList<Entry>(entry)` fits directly. Once both calls are switched, the `unnamed.ArrayUtils` import can go.

I am choosing `Collections.singletonList` and not Kotlin's `listOf` so this handler matches the tap handler, which I am switching the same way. The result is immutable. That should be fine if `selectEntry` only reads the list, but that is probably the case and still needs a check. The other `ArrayUtils` users (`binarySearchList`, `getIndices`, `newArrayListFrom`, `asList`, `listOfArgs`) get their standard counterparts too. A test should check that a long press selects exactly the nearest entry, and that pressing an already-selected entry causes no reselect.